The scan-checkout flow has no Robolectric test yet, and writing one needs a signed-in user whose saved profile carries a mobile number and nickname, which checkout probably relies on. The shared test helpers offer no such setup, so every checkout test would have to build it by hand.

Today FreshCarts is a static helper for tests. It picks a scan store with chooseScanStore and fills the stub server's cart. Signing in goes through Screens.signIn, and I don't know whether that saves a Userbase through UserManager. ScanClearingActivity most likely reads the user's mobile or nickname when it builds the order, though that still needs a check. To be safe I want one call that signs in and also stores a profile with a fixed mobile, "13800000001", and nickname "小鲜".

I'm putting this in FreshCarts rather than changing Screens.signIn. That way the screens that already use the plain sign-in keep behaving as before, and only cart and checkout tests get the profile. The helper takes a Context so callers can pass the Robolectric application.

The new ScanClearingActivityTest calls it first, then chooses the store and fills two lines. From there it should pin down four things: the settlement text, the order's sort and status and pay amount in the store, the cart being emptied, and the cancelled Alipay payment landing on ScanPayFailActivity, whose repay button opens ScanPayActivity.